The static initializer of DefaultEncoderConfig casts the `encoding` value to Protobuf.IntEncoding each time it builds one of the three annotations. The casts add noise and probably trigger redundant-cast warnings. They should go, and the annotations built must stay exactly the same.

Right now the initializer builds three AnnotationImpl instances, numbered 1, 2 and 3, all sharing the DEFAULT mode held in `encoding`. Each call wraps `encoding` in an explicit (Protobuf.IntEncoding) cast. If `encoding` is already declared as Protobuf.IntEncoding, or as a type the AnnotationImpl constructor accepts directly, those casts do nothing at runtime. They only repeat the type and invite a compiler or IDE warning. I still need to check the declaration of `encoding` and the constructor's parameter type. If either is wider than the cast, dropping the cast breaks compilation or picks a different overload, so I have to confirm that first.

I'm only dropping the casts. I'm not changing the local variable types, the map handling or the AnnotationMapBuilder.putAnnotation call, so the rest of the block stays as it is. A compile check is the real gate. A small test that the config still loads, and that the annotations carry tags 1 to 3 with the DEFAULT encoding, would confirm nothing shifted.